Several UI classes still pass raw colour and size numbers, such as `new ColorDrawable(0)` for the bottom-sheet dialog's window background. Readers have to decode these to know what they mean. Replace them with the framework's named equivalents so intent is obvious, with no change in appearance.

In `BaseRecyclerDialogFragment.onStart` the dialog window gets `new ColorDrawable(0)` as its background. That is a fully transparent colour, so the bottom-gravity, full-width dialog shows only its own content. The value is right, but a bare zero says nothing about why it is there. `Color.TRANSPARENT` is the same int, so I can swap it in and add the `android.graphics.Color` import. Nothing else in `onStart` needs to change: the match-parent width and bottom gravity stay as they are.

This is one of many similar cleanups. Other classes swap opaque white, 0xFF444444 and 0xFFCCCCCC for `Color.WHITE`, `Color.DKGRAY` and `Color.LTGRAY`, and swap -1/-2 layout sizes for `MATCH_PARENT`/`WRAP_CONTENT`. Each swap only holds if the constant has exactly the old value, so I check every pair rather than assume it. Because behaviour should not change, a screenshot or visual check that the dialog background stays transparent is enough. No new logic needs a test.